The shopping cart's "select all" checkbox falls out of step with the rows. When a user ticks every item one by one, the box stays unchecked. When they untick one item after selecting all, the box stays checked. It should be checked exactly when every cart row is selected, so the user can trust it before checking out or deleting.

The model picker in the cart popup also needs to take the goods models as a plain list instead of a list of maps.

Right now `isSeletorAll` and `checkboxSeletotAll` only change when the user taps the select-all box itself. Per-row toggles in the adapter never report back, so the flag goes stale. The activity already implements the adapter's callback interface, so I'll add a callback that the adapter fires on every row toggle. In it, `isSeletorAll` becomes true when `mAdapter.getSelectorList().size() == mData.size()`, and the checkbox mirrors that value. Comparing sizes only works if the adapter keeps its selector list pruned when rows are deleted or `mData` is refreshed in place, and I still need to check that. Tests should cover: selecting every row one at a time checks the box, and deselecting any single row unchecks it. An empty cart makes both sizes zero, which would tick the box, so I'll check how that case behaves.

Separately, `getGoodsDetailsModels` takes `List<Map<String, GoodsProductBean>>`. The popup flattens the map keys into one list, so a key repeated across maps is listed twice but keeps only the last bean. I'm switching the parameter to `List<GoodsProductBean>` and forwarding it as is to `popWindow`, which now takes the same type. The view interface and the presenter that produce this list must change to match. The popup still selects the first model by default, so the list must not be empty.

Finally, `contentView`, `initData` and `initView` become public overrides, probably because the base activity now declares them public, and package-private overrides would then fail to compile.